The address bar, the tab manager and standalone ad views each need their own ad loader, but the loader can't be created from outside its class. There is also no common way for a slot to start a load with its own settings (placement, strategy, wait and timeout, cache, request interval) and be told when the load starts, succeeds, fails, or when the ad is clicked or closed. Each slot should be able to start a load, reuse a still-good cached ad, respect its request interval, and react only to the events it cares about.

Today the loader's constructor is private and `currentRequest` is private. Outside code therefore can't build an instance for a slot or look at what that slot is loading. The class already has an `ads` list, a `clearPrevious` flag, an `adLoadTimer` and a nested builder carrying a strategy. What it lacks is a per-slot entry point that turns a slot's settings into an `AdRequest` and reports back. I open the constructor up so each slot owns a loader. I also widen `currentRequest` to package access, probably so neighbouring code can check whether a load is in flight.

For reporting, I use an abstract listener class whose methods all do nothing by default, not an interface. Slots override only what they need. The callers use two names for the same moments: started and load-start, ready and loaded. So I fire both of each pair together, and neither kind of slot needs rewriting.

The settings object follows the same idea. Callers set `bestWaitSec` or `bestWaitTime`, `timeoutSec` or `timeout`, `expireTimeStrategy` or `expireStrategy`, and `fbCheckEnabled` or `fbCheck`. The raw fields default to -1 and take precedence when they are zero or more. The seconds fields have defaults of 5 and 20. Both feed millisecond values: the wait goes to `AdRequestOptions`, the timeout to the request's strategy. The two expire fields resolve to one, and the two facebook flags are ORed. A test-ad request, or a slot asking for direct requests, sets `useRequestType`.

For timing, a slot carries an `AdRequestCallback` for its request times, plus an `AdCallback`. When the `AdCallback` is present it wins, because it is the same object for a list slot.

The edge cases, in order:
- A null or disabled builder returns silently.
- A load already running returns silently, so a slot never has two requests open.
- When caching is on and the first cached ad is not expired, not used and not invalid, the slot hears ready/loaded with it. The `AdCallback`, if any, is asked to insert a placeholder, and no request is made.
- Otherwise the interval applies. The builder's `requestInterval` overrides the callback's own interval when it is zero or more, and the override is compared directly against the elapsed time.
- A slot still inside its interval hears `onAdFailed`.
- A last time of zero or less, or a clock set back so that now is before the last time, does not hold the slot.
- When a request does go out, the current time is recorded first.

For results, a null ad counts as a failure. A real ad replaces the first cached entry. If `clearPrevious` is set, the replaced ad is destroyed and its view and view listener are cleared. The new ad gets a view listener that forwards clicks and closes to the slot. Errors from the request become `onAdFailed`.

Beyond this file, every slot that previously got its loader some other way has to construct one and move to this load call, setting `requestCallback` or `adCallback` as fits. The ad class has to offer `isExpired`, `isUsed`, `isInvalid`, `destroy`, `setAdView` and `setAdViewListener`; the ad class I'm adding alongside has them. I still need to look through the callers to be sure nothing relies on the old construction path.

Tests should pin down these behaviours:
- A disabled builder and an in-flight load both do nothing.
- A fresh cached ad is returned without a request, while an expired, used or destroyed one is not.
- A load inside the interval fails, but one with the clock set back goes through.
- The raw fields win over the seconds fields.
- Both started callbacks and both loaded callbacks fire.
- The previous ad is destroyed only when `clearPrevious` is true.